The chat bottom bar's document picker and microphone-permission picker misbehave when the selected model appears or goes away between recompositions. They can fail, or hand back the wrong picker. Both pickers should stay the same, correct objects whatever the footer state, so attaching files and granting the mic keep working.

Right now `ChatBottomBar` builds `footer` through `T.f_2.b` only when `ui.selectedModel` is non-null. That call probably takes its own slot in the composition. Right after it, two `rememberFilePicker` calls read `rememberedValue()` by position, with no group of their own. When the model flips between null and set, the slot positions after `footer` shift. A picker can then read a value that is not a `FilePicker`, so the cast fails. It can also read the picker made for the other contract, so OPEN_DOCUMENTS and PERMISSION get swapped.

My plan has two parts. Inside `rememberFilePicker` I give the remembered value its own replace group, keyed by `contract`. In `ChatBottomBar` I wrap both picker calls in a group with a fixed key (`c.Q` paired with `c.p(false)`), so their slots no longer depend on what came before them. Reordering the calls would be more fragile. The attachment dialog has the same kind of conditional slot, so there I build `player` every time and apply the video/audio check only where it is passed on. A test should switch the selected model on and off across recompositions. It should then check that `documents` is still the OPEN_DOCUMENTS picker, `microphone` is still PERMISSION, nothing throws, and `onResult` still updates.